When signed out (guest mode), opening a movie from the home feed should show its details page and keep it open. Today the page can fail when there is no user or profile id. Signed-out users should be able to browse movie details, with no resume shown and nothing recorded to watch history.

In the observer in u_2, the id used for marking watch history is read as a primitive int. If isMainAccount is set it comes from accountHolder.getProfile().getProfileId(), and otherwise from accountHolder.getUser().getId(). When signed out, that id is probably null, so unboxing it into an int fails. That happens whenever history is not disabled, meaning getDisableHistory() is anything other than 1. I will read the id as an Integer before the check and add accountId != null to the condition. With no id, nothing gets marked. That matches the activity, where no resume is shown without an id, so there is nothing to resume anyway.

MovieDetailsActivity has the same issue. It uses profileId!! for getResumeByProfile, and that must change to hide the resume bar instead, through updateResumeProgress with null. The test should open a movie from the home feed while signed out. It should confirm the title and overview load and that the activity is not finishing. The signed-in case should still pass.